When the push SDK delivers a command result that is not an alias bind result, GeTuiService's onReceiveCommandResult crashes with a ClassCastException. Other command results should be ignored quietly, while alias bind results are still handled and logged as before.

Today onReceiveCommandResult logs the incoming GTCmdMessage and then casts it straight to BindAliasCmdMessage so it can read the sn and the rest of the bind result. The existing comment admits the flaw. The code assumes every command result is an alias bind or unbind, so any other command message type the SDK sends makes the cast throw a ClassCastException inside the service callback. The logging before the cast runs either way, so the failure shows up only at the cast.

The simplest fix is an instanceof check against BindAliasCmdMessage that returns early for anything else. The existing bind handling then stays as it is. I'm not adding branches for other message types, because nothing here consumes them. Whether unbind results share the BindAliasCmdMessage type still needs a look. If they don't, they will now be dropped quietly instead of crashing. The stale comment gets replaced to describe the new behaviour. A test should pass a non-bind GTCmdMessage and expect no exception, and pass a BindAliasCmdMessage and expect its sn to be read as before.